When Android recreates the play details screen, for example after a rotation or process death, the synopsis tab comes back with an empty play and shows no synopsis. The local tab also loses its play and shows no episodes. Both tabs should keep showing the same play after the screen is recreated.

Right now PlaySynopsisFragment.newInstance sets the playBean field directly. When the system recreates the fragment, it calls the no-argument constructor, so that field goes back to the empty PlayBean it starts with, and fillViews has nothing useful to show. Fragment arguments survive recreation, so I'm putting the play in the arguments bundle as a Serializable under "play" and reading it back in onCreate. I'm using the arguments rather than onSaveInstanceState because they already cover the first creation and every later one in one place. The play passed in can be null, and getSerializable would then hand back null, which fillViews already checks for. I'll update the field comment to say so.

LocalFragment has the same problem with its play, so it gets the same handling. Its callback and video list stay as fields, and the play lets it load its episodes again on resume. A test should recreate the activity on the "online" tab and confirm the synopsis text is still there. It should do the same on the "local" tab with a box episode and confirm that episode is listed again.